The registration screens show a step bar, and each screen has to size it by hand. We want every screen to be able to fill its bar so that it covers the current step's share of the base's width. This keeps the bar consistent across the registration flow.

Right now BaseActivity only injects dependencies in onCreate and gives subclasses no help with the step bar. Registration activities such as CreateMasterActivity4 probably size the bar themselves or leave it unsized. I'll add a protected helper to BaseActivity. It takes the base and bar view ids plus total and current, and sets the bar's layout width to base width × current / total. The width is only known after layout, so I post the work to the base view instead of reading getWidth() directly in onCreate, where it would still be zero. I also call requestLayout(), because changing the layout params in place does not trigger a layout pass by itself.

For edge cases, I guard against a zero total with Math.max(1, total). The integer math multiplies before it divides, so there is no early truncation to zero. Callers need to invoke the helper after setContentView, otherwise findViewById returns null. Each registration screen will need to call it with its own ids and page numbers. A test should check that the bar's width equals the computed fraction after layout, and that a total of 0 does not crash.